The home screen fragment and its sibling lazy-loading fragments look up their views through a single-letter helper, b(id), and the shared base class overrides equally opaque methods, a(Bundle), a(int) and d(). These names do not say what they do. They probably no longer line up with the lifecycle and view-lookup methods that the LazyFragment base from com.shizhefei.fragment exposes. The fragments should use that base class's descriptive API for inflating the layout, finding views and tearing down. The home screen must keep working exactly as it does now: banner, menus, marquee, news list, search card and scroll-driven top background.

In initViews, MainFragment gets every widget through b(R.id.…): the ShadowLayout, the SmartRefreshLayout, the Banner, the rvAlwaysUseMenu, rvNoLoginMenu and rvNews recycler views, the MarqueeView, the cvSearch card, the viewNewsMore click target, the NestedScrollView and viewTopBg. It casts most results to the concrete type it needs. What b does is unclear from its name alone. From how it is used, it returns a View for an id within the fragment's content view. So it is a view lookup.

The base class MyBaseLazyFragment is where the naming matters. It overrides a(Bundle), calls a(getLayoutId()) to attach the layout, and overrides d() to unregister loginStateReceiver. Read against the LazyFragment it extends, these roles match onCreateViewLazy, setContentView and onDestroyViewLazy. The view lookup matches findViewById. I am going to switch the base class to those names so that its overrides actually hook into the library's lazy lifecycle. Once I do, the subclasses have to follow, and b becomes findViewById everywhere. MsgFragment, KnowledgeMoreFragment and AdvisoryFragment need the same treatment, and so does every other MyBaseLazyFragment subclass. I still need to search the project for any remaining b( or a( calls on these fragments.

I could keep a small protected b(int) in MyBaseLazyFragment that forwards to findViewById. That would leave the subclasses untouched. But it keeps the meaningless name alive and hides a standard API behind an alias. I prefer renaming at the call sites. It is a mechanical change, the casts stay as they are, and the result reads like ordinary Android code. I am also deliberately not moving to view binding or another lookup scheme here. This is a rename of lookup and lifecycle entry points only, and the surrounding logic stays the same. That includes the adapters, the listeners, the NoDoubleClickListener wrappers, and the Build.VERSION_CODES.M guard around the scroll listener.

The edge cases are in timing. findViewById only returns views once setContentView has run inside onCreateViewLazy. So initViews has to keep being called after that point, exactly as it was after a(getLayoutId()). The detached-fragment null check in the viewNewsMore handler is unaffected. In MyBaseLazyFragment, context is captured after setContentView and used later in onDestroyViewLazy to unregister the receiver, which is still guarded by receiverRegistered. So a repeated destroy stays harmless. The javadoc on the base class also mentions a(Bundle) and needs to say onCreateViewLazy instead.

I also need to check that the library version on the classpath really declares onCreateViewLazy, onDestroyViewLazy, setContentView and findViewById with these signatures. If it does not, the @Override annotations on the base class will fail to compile, and I would rather that surface immediately than have overrides that are never called. Any other class that overrides a(Bundle) or d() directly would also need renaming.

A test should launch MainFragment through its lazy host and check that every view lookup returns a non-null view of the expected type. The banner, both menu recyclers, the marquee and the news list should be populated from the presenter. Tapping cvSearch and viewNewsMore should still trigger their actions. On API 23 and above, scrolling the NestedScrollView should still change viewTopBg's alpha. A lifecycle test should confirm that the login receiver registers on lazy creation and unregisters exactly once on lazy destroy, so no registered receiver is left behind.